Two behaviours of the sale contract screen have no test covering them. First, a contract with no follow-ups can receive a refresh broadcast, as sent after a loan or order is signed. When that happens, the first follow-up added since should appear, loaded from page 1 rather than some later page. Second, if someone opens 编辑 and types only "." as the deal amount, saving should ask for the amount again ("请输入成交金额") instead of accepting it or failing. I want tests that pin both behaviours so later changes can't quietly break them.

This test class already drives the contract screen, EB_Sale_ContractInformationActivity, from a reminder and checks that it receives tradeid T100. That check stops at the intent. Nothing loads the contract's detail or follow-ups, and nothing exercises the refresh path or the edit screen. Both of my cases need a contract that is actually open and settled, so I want a private helper for that. It answers GetSfbTradeDetail with a trade that has no process rows and hasmodifybtn set to 1, so 编辑 is available. It answers GetTradeFollowList with a count of zero, launches the activity with tradeid T100, and waits until tv_nodata reads "暂无跟进信息". Waiting on that text matters. Without it, a test could fire the refresh or the edit before the first follow-up load finishes, and the test would be racing itself.

For the refresh case, I re-answer GetTradeFollowList with one follow-up and send the broadcast the loan and order sign screens are meant to send: the activity's refresh action with refresh=true. The risky part is pagination. If the screen keeps its old page counter, or appends to a list it believes is empty, it could ask for page 2 or show nothing. So I assert two things. The wrapped adapter of lv_cs_follow ends up with exactly one item, and the last GetTradeFollowList request carried pageIndex "1". The list has a header or footer, so I have to unwrap a HeaderViewListAdapter. The adapter's raw count would include those extra views and be misleading. The adapter can also still be null at first, which the wait condition has to tolerate.

For the edit case, I click iv_trade_edit, launch the next started activity, and put "." into et_dealprice before pressing btn_commit. A lone point isn't empty, so a check for emptiness alone would pass it on. Parsing it as a number would probably throw. The outcome I want is the same toast an empty field gets, "请输入成交金额", and I read it with ShadowToast. I'm not asserting on what the network does afterwards, only that the user is asked again.

Both tests depend on the canned XML prefix from BorrowedScreensTest and on the helpers AgentStart.waitFor, launch and nextStarted, which the file already uses elsewhere. Whether the screens already behave this way still needs checking when I run the tests. If either test fails, the fix belongs in the contract activity or the edit screen, not in the tests.